Many screens in the NCD CD module still cast the result of every view lookup explicitly, as in (TextView) view.findViewById(...), even though findViewById is generic and infers the target type. The IDE flags each of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The casts should go from the confirm-medication screen and the related activities and adapters that use the same pattern. Behaviour must stay exactly the same: the same views are found, wired and filled as before.

In NCDCDConfirmMedicationActivity, every place that reaches into an inflated card or a dialog casts the lookup explicitly. This covers the drug-card builder that reads CB_Drug, LLDetails and tvDose, the medication dialog with BtnSave, TvDrug, tvDose and tvFrequency, the medication-list card with TvDrug, TvDose and TvFrequency, and the selection dialog with Rv_Selection, TvOK and EtSearch. Since the generic findViewById signature became standard, the compiler infers the type from the declared variable, so each of these casts is a redundant-cast lint warning. Nothing is broken. The cost is readability and warning noise.

The fix is to drop the cast and let inference do the work. Each lookup is assigned straight to a typed local or field, so inference always has a target type. I need to confirm that none of these calls sits inside an expression with no target type, such as a chained method call, where dropping the cast would change what compiles. In the hunks I'm touching, every call is a plain declaration or assignment. Dialog.findViewById is generic as well, so the _dialog and _dialogg lookups behave like View.findViewById.

Runtime behaviour should be identical. The explicit cast and the inferred one both perform a checkcast to the declared type. A mismatched id still throws ClassCastException at the same point, and a missing id still yields null. The nearby Integer.parseInt calls on bean.getId() and bean.getMedicationId() are not changing. Their comments note that the ids must be numeric and that a non-numeric drug id throws NumberFormatException and stops card building inside GetDATA's catch, and that stays as it is. I am deliberately not touching that logic, the FLAG_KEEP_SCREEN_ON handling, or the TextWatcher search. Mixing behavioural changes into a mechanical cleanup would make review harder.

The same pattern exists in NCDCDConfirmAddNewCaseFormActivity's selection and input dialogs, in the view holders of MeasuredBPAdapter, InvestigationsAdapter and MedicationAdapter, and in the submit dialog of NCDCBAKSurveyActivity. I'm cleaning those too so the module is consistent. In MeasuredBPAdapter, the (View) cast on Line is trivially redundant. The holder fields are already typed, so inference covers them. Other files probably have more instances, and I'll sweep them the same way, checking each for a target type.

No new test is needed for a type-erased cleanup. A successful build plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual pass is also worthwhile: open the confirm-medication screen, build the drug cards, open the dose and frequency dialog and the search dialog, and scroll the BP, investigations and medication lists. That confirms every view still binds to the right widget.